When a coroutine launched through the base view model fails and it was started with show set to false, the failure is neither logged nor reported, so nobody learns it failed. Every failure should be logged and surface as ERROR, whatever show says.

Today the launch helper in BaseViewModel sets statusLiveData to START and FINISH around the block when show is true. Its catch branch sets ERROR only under that same flag and otherwise swallows the exception completely. So a "quiet" launch that fails leaves no trace in the log and no signal for the UI. The flag was meant to control the loading indicator, not whether errors exist. I want show to govern only START and FINISH. The catch should always log the exception through XLog, with a short message and the throwable, and always post CoroutineState.ERROR.

This adds the XLog import. Observers of statusLiveData will now see ERROR from quiet launches. Probably every screen observing it needs a look, to check that an ERROR arriving without a preceding START is handled sensibly. A test should launch with show false and a throwing block, then assert that statusLiveData ends at ERROR.